The profile action handler and several sibling handlers refer to strings, colours, mipmaps and drawables by raw integer IDs such as 2131952248 and 2131755009. No one reading the code can tell which toast, title, avatar placeholder or menu icon is meant. The numbers also break silently as soon as the resource table is regenerated. Every one of these literals should point to its resource through the generated R class with a meaningful name. Behaviour must not change: the same text, colours and images should appear in the same places as today.

WorldUserActionHandler dispatches on a type code. Its branches show toasts, build a reward confirmation ContentDialog, load the avatar and blurred background with placeholders, tint the tenth text view, fill in the signature fallback, post errors for follow and fan lists, and build the ItemListDialog menu. Every resource lookup in these branches passes a bare integer to getString, showToast, placeholder, error, setText, ContextCompat.getColor or the EmmoBubbleItem constructor. These integers are aapt-assigned IDs. They only hold as long as the resource table happens to number things the same way. Adding or removing any resource can shift them, and then the code shows the wrong text or crashes with Resources$NotFoundException, with nothing at compile time to warn about it. They are also unreadable. I cannot tell the restricted-user toast from the follow-list error without looking each number up.

The fix is to import emmo.diary.app.R and swap each literal for its R.string, R.color or R.mipmap field. Where a name already exists I reuse it: action_share for the first menu entry, edit_profile_action_default_avatar for the avatar placeholder, tipping_stats_icon for the background placeholder, tipping_stats_text_color for the fallback text colour. The others, apart from diary_export for the first menu icon, get descriptive names under a world_user_action prefix. Some IDs are shared across files. 2131951811, 2131952272 and 2131953986 are the restricted toast, the reward title and the reward content. They appear in UserListActionHandler too, so both files have to use the same names. Otherwise one number would end up defined under two resource entries. I also considered wrapping the numbers in named constants inside the handler. That would make them readable, but they would still go stale when the table is regenerated, and sharing across files would stay awkward. Pointing at R fields keeps the compiler in charge of the actual values.

Some cases need care. The ternaries have to keep their branch order: isSelfProfile picks between two strings for textTenth and for the signature fallback, and tipEnabled, which is true when isBlock == "1", picks between two menu labels. Swapping the two names in any of these would flip the visible wording without any error. The placeholder and error calls use the same drawable, so both must get the same name. The format string used with display in the copy toast has to remain the entry that takes an argument. The colour passed to ContextCompat.getColor must be an R.color, not a string ID. The 77 alpha value in setAlphaComponent and the blur radius math are plain numbers, not resource IDs, so they stay as they are.

Other files need the same treatment in the same pass: UserListActionHandler, PromotionSubmitListener and CallbackHandler all carry raw IDs, and probably more handlers do too. Each needs the R import if it doesn't already have one. CallbackHandler seems to reference R without a new import, so I should check that it already imports R. Before deleting any literal I need to confirm that the resource XML declares every name I reference with the same value the number resolved to. Anything the code no longer references could be flagged for the shrinker.

For testing, the main check is that the project compiles, since a misspelled or missing name now fails the build. Beyond that, a Robolectric or instrumented test should resolve each referenced string and compare it to the text the old integer produced. For the handler itself, I want tests that pin the restricted-user toast, the reward dialog title and content, the signature fallback for self and for visitors, and the menu items with their labels for self versus visitor profiles, with tipEnabled both true and false.

A screenshot or manual pass over the profile header is also worth doing, to confirm the avatar placeholder, the blurred background placeholder and the tenth text colour all look unchanged.